On the agenda "search by day type" screen, the employee list's placeholder (the empty message, the loading indicator or the reload button) sometimes disappears when the same state is set a second time, which leaves the list blank with no feedback. Filtering employees by area of activity before the employee list has loaded can also fail. The right placeholder should stay visible, and filtering should simply wait for the data.

In setPlaceHolderFuncionarios, each of the three nodes (noContentFuncionarios, progressFuncionarios, reloadFuncionarios) goes through an add-or-remove pair. The add branch runs only when the node is the requested one and is not already a child of contFuncionarios. The else branch removes the node whenever it is present. So if the requested node is already showing, the add condition is false, control falls into the else, and the node is removed. Asking for the same placeholder twice toggles it off. I am tightening each else-if so it removes a node only when it is not the one requested. That keeps the add/remove structure and makes the method idempotent. Passing null, or some other node, still clears all three. A test should call the method twice with the same node and check that it is still in the children exactly once. It should also check that switching from one placeholder to another leaves only the new one.

filtraFuncionariosPorAreasAtuacao works from funcionariosAll. That list is probably still null while employees are loading, or after a failed load, and a change in area selection during that window would fail. Returning early when it is null is the simplest guard. The filter then runs once the load finishes, which still needs a look to confirm that the load path calls it afterwards. A test should trigger filtering with funcionariosAll null and expect no exception.